RegisterVehicleStatusListenerCallback is written against the digital-key SDK types k0_2, q_2 and t_2.b_2.a.a, whose names say nothing about their purpose. Sibling callbacks are being moved onto the readable SDK names. This one should match, keeping its behaviour exactly as it is.

Today the class takes a nullable keyId and a nullable k0_2 listener and acts as a function of q_2<Void>. When invoked, it hands the received callback, along with a StatLogCallback built from keyId, listener and that same callback, to t_2.b_2.a.a. Nothing is wrong in what it does. The problem is that the unclear names make the call path hard to follow. Those names also no longer match RequestVehicleProprietaryDataCallback, which now uses ResultCallback and ActionDispatcher.Holder.INSTANCE.dispatch.

I am only renaming. k0_2 becomes VehicleStatusCallback, q_2 becomes ResultCallback, and the dispatch goes through ActionDispatcher.Holder.INSTANCE.dispatch. I am keeping the function-type shape rather than turning the class into an interface, because callers probably invoke it the same way they invoke its siblings. I am leaving null keyId and null listener forwarded unchecked, exactly as now. StatLogCallback's constructor may need its parameter types to line up with the new names, and that still needs a look. A test should confirm that invoking the class dispatches a StatLogCallback carrying the same keyId, listener and callback.